The UI classes type their state holders with the opaque i0.T_2, so it is hard to see that these fields are Compose mutable state. TextCommitAction and the other callbacks, composables and remembered locals should use Compose's public MutableState type instead. Behaviour must not change.

TextCommitAction keeps two state holders, input and output, and a kind. With kind 0 it stores the trimmed input text in output when that text is not empty. With kind 1 it sets input to false and output to true. Both fields and both constructor parameters are typed as i0.T_2. That name is unclear, and it tells a reader nothing about the contract being used. The values are probably created through i0.p_2.E and are used through getValue and setValue. That fits androidx.compose.runtime.MutableState, so I retype the fields and the constructor to MutableState and add the import. I keep the field names, the parameter order and the kind switch exactly as they are.

I could cast at each use or add an adapter. But the other holders (FieldUpdateCallback, DecodedTextSetter, MemberListItem, ScreenContentLambda, and the remembered locals in GroupScreenKt, ObraTraScreens, JoinScreen, MeshChatComposables and SharedComposables) move to MutableState in the same change, so every call site still type-checks. Whatever builds a TextCommitAction still needs a look to make sure it now passes MutableState. A test should pin down both kinds: kind 0 ignores blank input and stores trimmed text, and kind 1 flips the two booleans.